Robolectric tests that launch MainActivity leave it running after the test ends. It is never paused, stopped or destroyed. These leftover activities can keep listeners, observers or background work alive into later tests. Each test should tear down the MainActivity it starts so tests stay isolated.

In zProductsWithPrices_buyUnpaidByDefault_paidReachesMainActivity_termsLink I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The test then opens the premium screen, waits for it to finish, and waits for main.premiumUser to turn true. It checks LocalPreferences.getPremiumUser() and returns. Because I throw away the controller, I can't drive MainActivity through its later lifecycle. It stays resumed, and whatever it registered during setup probably outlives the test. The same leak exists in the push reporter and app-rate dialog tests, so I'm fixing them together.

I'll keep the ActivityController in a local, read main from it, and call pause().stop().destroy() once the final assertion passes. Here a local variable is enough because there's a single activity. The app-rate tests open several activities, so a list whose controllers are torn down in an @After fits them better. One catch: if an assertion fails first, teardown is skipped. I accept that for this test.